The store menu screen's view contract rejects null responses for the favourite toggle and cart-detail callbacks, even though its own documentation says response arguments may be null. It also offers no general way to hide the progress indicator. It should accept missing data and match the store favourites screen.

Right now StoreMenuView declares makeFoodFavouriteUnFavouriteSuccess and showCartDetail with non-null GeneralSuccessResponse and FoodItemsDto parameters. The interface comment says productId and response arguments coming through StoreMenuActionRunnable may be null. So a null result from the network layer either fails at the Kotlin boundary or forces callers to add `!!`. The only way to hide loading is the oddly named hideLoading7. The sibling StoreMenuFavouriteView is getting the same treatment: nullable parameters and a hideProgress method. I want both screens to share one contract, so handlers can be written the same way.

I'll make both parameters nullable and add hideProgress. I'll keep hideLoading7 for now because existing callers probably still use it. Every implementer then has to update its override signatures to the nullable types and implement hideProgress. That means they must handle a null response themselves, for example by falling back to defaults, without crashing. A test should deliver a null response and a null FoodItemsDto to each callback and check that nothing throws and the progress is hidden.